The 4-character code fields (capital letters and digits only) have no shared way to get a random valid value, so each caller would build its own. Separately, the Android version-check helpers should be named by release letter, consistently, instead of by number.

Today MediaUtils has two version checks, isAtLeastAndroid11 (SDK_INT >= 30) and isAtLeastAndroid10 (SDK_INT >= 29). I am renaming them to isAndroidROrLater and isAndroidQOrLater. The thresholds stay exactly the same, so the behaviour does not change. Every caller of the old names has to move to the new ones, and I still need to search the project for them so nothing is left uncompiled.

For the code fields, which are all caps and 4 characters, I want one helper that returns a random value those fields accept. A UUID substring looks tempting, but it gives lowercase hex and would never produce most letters. So I pick each character from an explicit alphabet of A–Z and 0–9, using nextInt(chars.length()). That bound is exclusive, so every index is valid. A fresh Random per call is fine for this use. I need to check that java.util.Random is imported in this file. A test should confirm that the result is always length 4 and that each character is in the allowed set.